Bluetooth setup in init_ble fetches the adapter in a roundabout way: a system-service lookup with its own fallback to the default adapter. The result is the same adapter either way. Adapter lookup should be one plain step, with the now-unused import gone, so the setup code is easier to follow.

Right now init_ble stores the application context, asks it for the BLUETOOTH_SERVICE, casts the result to BluetoothManager, and takes getAdapter() from it. If the manager is null, it falls back to BluetoothAdapter.getDefaultAdapter(). On the devices this lamp app targets, both paths should give the same local adapter, so the manager step adds only a cast, a null check and an import. I'll assign Variables.mBleAdapter straight from BluetoothAdapter.getDefaultAdapter() and drop the BluetoothManager import. I keep appContext being set, since other parts of the class probably still use it. The Context import probably stays for the same reason, which is worth a check.

The main edge case is a device with no Bluetooth, where getDefaultAdapter() returns null. The old fallback ended in the same call, so that case behaves as before. Still, BleIsOpen and OpenBle need a look to confirm they cope with a null adapter. A test should check that mBleAdapter matches the default adapter after init_ble, and that init_ble does not crash when no adapter exists.